The Alipay order flow passes the server's order string and signature through three classes under swapped, misleading names: the order string is called "sign" in one place and "orderNo" is really a signature in another. I want consistent naming that makes the data flow obvious, with payment behaviour unchanged.

Today `AlipayOrderCallback` reads two strings from the wrapper. It calls the first one `sign` and the second one `info`, then hands them to `AlipaySignTask` as (sign, orderNo). That task forwards them to `requestAlipayPay`, whose parameters are (info, sign). Following the positions, the first string always ends up as the order info given to `payV2`, and the second always ends up as the signature appended in the legacy call. So the code works, but only because two mislabelings cancel out. Anyone reading one class alone gets the wrong idea.

I will name things by their real role at every hop: `orderInfo` first, then `sign`, in the callback, the task's fields and constructor, and `requestAlipayPay`. Values keep the same positions, so no runtime behaviour changes. The empty check still tests the first string, now correctly called `orderInfo`. The log text "sign == null" and the user message stay as they are. While in `AlipayHelper`, I will also give `extractValue` clearer local names. A test should confirm that the first wrapper string reaches `payV2` and that the second is appended as `&sign=` in the legacy path.